The home tab fragment depends on helpers with unclear short names (a JSON decoder called through `a`, an array-index helper, a blank-string check, and a tab listener with methods `a` and `b`). It also reaches URLs through a nested `ApiUrls.ApiRequests` holder. None of this says what it does, and it no longer lines up with the rest of the project, where these helpers now go through the standard Gson, Commons Lang and FlycoTabLayout APIs. The fragment should compile against those APIs and the project's current URL helper. Board navigation, caching and tab selection must behave exactly as before.

The fragment does several things through oddly named calls. It decides whether to look a board up by name using `c_2.c(boards, nav.getType()) == -1 && z.l(nav.getBoardId())`. It restores `cachedTitles` from `LocalCache` only when `z.l(dataString)` holds. It parses the `/profile/mynavigation` and `/profile/navigation` responses with an `f_2` instance whose `a` method both decodes into `CommonEntity` and serialises `homeTitles` back into the cache. It registers a tab listener whose `b` and `a` callbacks post `headerNavChange` on selection and do nothing on reselection. Every URL goes through `ApiUrls.ApiRequests.normalizeUrl`. The other files touched alongside this one move to Gson, Glide, `org.apache.commons.lang3` and `net.vallanex.util.url.ApiRequests`. This fragment has to follow, or it will no longer build against the shared helpers.

The mapping for each call follows from how it is used and from the comments beside it. `c_2.c(array, value) == -1` reads as "value not in array", which is `ArrayUtils.indexOf`. The comments around the `z.l` checks only say what happens when they pass or fail, not what they test, so I use `StringUtils.isNotBlank`. The sibling settings screen maps `z.j` to `StringUtils.isEmpty`, which supports reading `z.l` as the positive counterpart, but I still want to check the blank-versus-empty distinction against the helper before I rely on it. `f_2.a(String, Class)` becomes `Gson.fromJson`, and `f_2.a(Object)` becomes `Gson.toJson`. The listener becomes `OnTabSelectListener`, with `onTabSelect` taking the body that posts the event and updates the tab state. `onTabReselect` takes the empty body. Getting that pairing backwards would silently break the header navigation events, so it matters more than the imports.

I could keep a thin wrapper with the old names. That would only hide the standard APIs the rest of the code now uses directly, so I call them directly. For the URLs I import `ApiRequests` from its new package rather than keeping a nested holder, which matches the neighbouring files.

One change goes beyond naming. In the loop that collects favourite board ids, `wapList.get(j).getBid()` appears to no longer give the id itself. `WapFavBoard`'s bid is probably now an object, so I add `rootIds` from `getBid().getId()`. I need to confirm that type in `WapFavBoard` and check whether `getBid()` can be null for some entries. If it can, this line would throw where it previously added a null.

Some edge cases stay as they are and should not drift. If `commonEntity` is null or the body is not valid JSON, Gson fails the same way the old decoder presumably did. `homeTitles` is still cleared and `notifyDataSetChanged` is called before parsing. The default-boards path still inserts the 十大/topTen entry at index 1. The cache key stays `"home_board_list"` plus the user id. The JSON written by `toJson` must stay readable by `SerializeUtil.parseList` when the cache is restored. That depends on field naming being the same, which probably holds if the old decoder was the same library.

A test should pin down four things. First, the board lookup branch: types in the fixed list, or a blank board id, skip `/board/findByName`; anything else triggers it. Second, a blank cached string leaves `cachedTitles` untouched, while a non-blank one replaces it. Third, `homeTitles` written to the cache and read back yields the same entries. Fourth, selecting a tab fires `headerNavChange` with that position and reselecting fires nothing. I also need to sweep for any other use of `ApiUrls` or the old listener in this file.